The board JSON exporter no longer matches the fin set class: it still asks a fin for start and end points, length and yellow/green/blue values, which fin sets now describe as centre, tip, width, angle, offset and cut width. Exported boards must keep carrying each fin's data.

Right now segmentToJson reads a FinSet through getStartPoint, getEndPoint, getLength, getYellow, getGreen and getBlue. It also reads getTilt, and that accessor stays as it is. It takes x and y from the two points and pushes the values into a JSONArray, starting with x1. The fin set's accessors are probably now named by what they measure, so this exporter needs to follow. I map start point to getCentre, end point to getTip, length to getWidth, and yellow, green and blue to getAngle, getOffset and getCutWidth, in that order.

I keep the local names len, yellow, green and blue, and the array-building code after them, so the JSON fields keep their positions for anything that reads them. The catch is that the old colour names say nothing about meaning. I have to confirm that this pairing matches what FinSet stores, or the exporter will quietly swap values. Other callers of the old accessors probably need the same update and still need a look. A test should export a fin set with distinct values and check each value's position in the array.